When a second login starts before the first one has finished, the first flow's completion (success, failure or cancel) tears down the shared platform. That kills the newer, still-running login. A finished flow should only release its own platform and leave a newer flow's platform alone.

Right now LoginManager2 wraps the caller's listener. After notifying the caller, each of onLoginSuccess, onLoginFail and onLoginCancel calls logout() unconditionally. That releases whatever is currently in the provider field. If another login has replaced provider in the meantime, the old flow's callback tears down the new platform mid-flow. I'll capture the provider at the time the wrapper is built in a final local, platform. In each callback, logout() then runs only when provider is still that same instance.

Comparing by reference fits the need: a flow owns exactly the object it started with. A generation counter or a per-flow flag would do the same work with more state. The order stays as it is, so the caller is notified first and provider is still set during the callback.

One edge case is a caller that starts a new login from inside the callback. Then provider has already changed by the time the check runs, and the new flow survives, which is what we want. Another is a flow whose provider has already been cleared by an explicit logout(). The reference no longer matches, so nothing is released twice.

A test should start flow A, then start flow B, then complete A. It should assert that B's platform remains set. Completing B should then clear it.